The animation end listener that only fires its callback when an animation was not cancelled is written against unclear types and helpers (cm.a_2, s_2, dm.l_2.f, a()). These names don't say what they are, and they don't fit the Kotlin function and null-check APIs that callers use. The listener should accept and run a standard Kotlin no-argument callback, with the same cancel-aware behaviour as today.

Today CancelAwareEndListener keeps its callback as a cm.a_2<s_2>, checks every parameter through dm.l_2.f, and fires the callback with a(). What is unclear is not the behaviour but the names. The file already imports kotlin.Unit, so the callback is plainly a no-argument function returning Unit. I'll type it as kotlin.jvm.functions.Function0<Unit>, call invoke() on it, and use Intrinsics.checkNotNullParameter with the same parameter-name strings for the null checks. I considered a local wrapper interface, but it would force every caller to adapt. Callers elsewhere are moving to Function0, Function1 and the same Intrinsics checks, so the standard types are the consistent choice.

The logic itself must not change. onAnimationCancel sets cancelled. onAnimationEnd returns early if cancelled and otherwise runs the callback once. Repeat and start only check their argument. The flag is never reset, so an instance still must not be reused after a cancel, and the doc comment stays. Constructors elsewhere that build this listener from a lambda probably need to pass a Function0 now, and I should check them. A test should confirm three things: the callback runs exactly once when an animation ends normally, it does not run when a cancel comes before the end, and a null callback or animation argument is rejected.